Across the app, the code that picks an ad network decides with bare integers: 1 means AdMob and 2 means AppLovin MAX. These literals are repeated in every banner, interstitial and native-ad branch in HomeActivity and many other screens. A reader has to rely on nearby comments to know what each number means, and a typo would quietly send a screen to the "no ad" path. I want these comparisons to use named values that the ads config itself provides, so the meaning is clear where it is used. Behaviour must not change.

HomeActivity reads integer settings such as defConfigBN and defConfigITHomeFun and branches on them with `when`. For the banner, 1 calls adaptiveBannerManager1.loadBanner and 2 builds a MaxAdaptiveBannerManager with the max_banner unit. For interstitials, 1 shows the loading dialog, sets Utils.setOpenAds, and asks interstitialSingleReqAdManagerScreen for an ad. 2 does the same through maxInterstitialSingleReqAdManager. Any other value falls through. The same two literals appear in VimeoActivity, YoutubeActivity, FacebookCast, the how-to screens, CastYTActivity, CastVideoWebActivity and more. Comments in those files explain the numbers, which shows the numbers cannot explain themselves.

The values all come from AdsConfigUtils getters, so that class is the natural owner of their meaning. I'll add companion constants there, ADMOB for 1 and MAX for 2, and use them in every `when` branch. An enum would express the idea better, but every getter returns Int, and some callers declare `val nativeConfig: Int` outright. Converting them would touch parsing and defaults and widen a change that should only rename things. The constants need to be `const val` Ints so they compile to the same comparisons.

In HomeActivity there are four places to update: two banner loads, both guarded by AppSharePreference.isInternetAvailable, and both interstitial `when` blocks. The branch bodies and the fall-through for other values stay as they are. That includes the existing comments describing how other values behave, which I'm not changing here. Files not yet checked may hold more literal 1/2 comparisons on these config values. I should search for them so the project doesn't end up half converted. I should also confirm that no caller compares against some other number that means something different.

For tests, the key point is that ADMOB equals 1 and MAX equals 2. Those match the values the config already produces, and a changed constant would silently move traffic between networks. A small unit test asserting both values is enough. Checking a few screens by hand with each config value, and with one unknown value, would confirm the same branches still run.